The original-price label in RenewDialog reaches the strike-through flag through a Paint instance, tvOriginalPrice.getPaint().STRIKE_THRU_TEXT_FLAG, which reads like an instance field and draws static-access lint warnings. As part of a wider cleanup of redundant code, it should name the constant through its class, with identical visible behaviour.

Right now, when originalPrice is non-empty, the dialog sets the text to "原价¥" plus the price. It then calls setFlags on the TextView's Paint, and the value it passes is STRIKE_THRU_TEXT_FLAG read off that same Paint object. The constant is static, so it resolves the same either way. Reading it through an instance is only misleading noise, the kind of warning the other cleanups in this pass (redundant casts, fully qualified names) also remove. I will import android.graphics.Paint and refer to Paint.STRIKE_THRU_TEXT_FLAG directly.

I am keeping setFlags exactly as it is. Switching to OR-ing with getPaintFlags, to preserve existing flags such as anti-aliasing, is a separate behaviour question and does not belong in a lint fix. Since the argument value is unchanged, no new test is needed. At most, a UI check can confirm the original price still renders struck through.